The checkout's terms hold their paragraphs as the platform model's paragraph type, but the paragraph template used for rendering can only be built from another paragraph type. The checkout screen needs to render these terms paragraphs, including their linked parts, so they appear correctly.

The companion of ParagraphTemplate already has the Paragraph.toParagraphTemplate() extension. It builds parts with ParagraphPart's own extension and wraps them with Mf.a_2.d, whose name is unclear. Its receiver is probably a different Paragraph, not com.teldevo.model.platform.Paragraph, which is the type the checkout terms and the placeholder-replacement helper use. I am adding a plain companion factory that takes the model paragraph. I write the model type fully qualified so it does not clash with the Paragraph already in scope. I do not overload the extension name, so callers cannot pick the wrong receiver by accident.

The factory keeps the template string as it is. Each part keeps its key, text and type, and its link becomes a UrlString built from the link's value. A null link stays null. The parts are wrapped with the same Mf.a_2.d call as the existing path, so the result should match it. A test should check that a paragraph with one linked part and one unlinked part keeps the order, the texts, the types and the link values. It should also cover a paragraph whose placeholders were replaced before the conversion.